On the pending-order screens, the expiry countdown for each unpaid order is computed from the server time delivered with the list. A row bound later, for example after scrolling, starts from that stale server time and shows more time left than is true. Timers also keep running after the screen's view is destroyed. Countdowns should reflect real elapsed time and stop with the screen.

Right now BasePendingOrderViewHolder computes sisaDetik as the expiry minus the parsed mServerTime. That server time is fixed when the list arrives, but binding happens whenever a row scrolls into view. A row bound a minute after loading still starts its CountDownTimer at the full amount, so it overstates the time left and would call onFinish and deleteData late. I'll have the adapter record SystemClock.elapsedRealtime() when it is created, pass it into the holder, and subtract the elapsed time at bind. Using elapsedRealtime rather than the device wall clock keeps the calculation immune to the user changing the system time, and it matches the code's intent of trusting the server's clock. The Ikhtiar and Nordato adapters both need this.

Binding already cancels the previous timer, but a holder that is recycled without being rebound keeps ticking and could still delete an order. So I'll add stopCountdown on the base holder and call it from onViewRecycled in both adapters. In both fragments' onDestroyView I'll set the list adapter to null so the rows get recycled and their timers stop. A test should bind a row some time after the adapter was created and check that the remaining time is reduced by that amount. It should also check that an order past expiry goes through the existing immediate-onFinish path.